The class named SettingsProvider is misnamed. Its users treat it as an input-panel controller: it resolves toolbelt buttons, appends asset entries and holds keys, owner and stack. Rename it throughout to a name that fits that role, so that readers of the call sites are not misled. Behaviour must stay the same.

DeferredActionRunnable2 takes a SettingsProvider as its source, stores it in target, and in case 1 casts target back to SettingsProvider to read keys as an InteractionLoggerProvider. Other call sites use the same class for several unrelated jobs: resolveToolbeltButton, appendEntry, and reading keys/owner/stack in the asset usage commands. None of that is about settings. The name is wrong, and the fix is a rename to InputPanelController. Adding a wrapper or a second type would leave two names for one thing, so I rename instead.

Here that means changing the constructor parameter type and the cast in case 1, keeping the field accesses exactly as they are. Every other reference has to move in the same step or the build breaks. That includes the factory's case 171 constructor, the static calls, the casts in the command handlers and mappers, the field and constructor in NavigationController, and the local variable's type and cast in TopicSubscription. Local variables named settingsProvider can stay, though they read oddly. No behaviour changes, so the existing tests only need to keep compiling and passing.